Every time a unit ends during normal playback, a timer thread is left running, because only `finish()` cancels the `timer` and ordinary unit completion does not. Threads build up over a long session. Each unit's timer should be stopped as soon as that unit ends, whatever the way it ends.

Today the method around line 1674, which by the comment in `finish()` is probably `unitFinished`, cancels `timerTask` and then stops and resets `LivestreamInternalTimer.INSTANCE`. It never touches `timer` itself. Only `finish()` cancels `timer`, so when a unit ends by itself or is skipped, the `Timer`'s background thread stays alive even though its task is cancelled. If each unit creates a new `Timer`, which is likely but still needs checking where `timer` is assigned, these threads pile up. The fix is to cancel `timer` right after `timerTask` inside `unitFinished`, guarded by the same null check.

Since `finish()` already calls `unitFinished`, its own `timer.cancel()` becomes redundant and can go. I'll update its comment to say that `unitFinished` now stops the timer thread too. Calling `cancel()` twice on a `Timer` is harmless, but having one place that owns the cancel is cleaner. One thing to confirm is that nothing reschedules on the old `timer` after `unitFinished`, because scheduling on a cancelled `Timer` throws `IllegalStateException`. The next unit therefore has to build a fresh `Timer`. A test should run several units to completion without calling `finish()` and check that `timer` gets cancelled each time and that the count of live timer threads does not grow.